In WorkoutBottomSheetContent, the local named selectedOption holds the selected option's exercise list, not the option itself. Sitting next to option, the name misleads readers about which value is being checked. The variable should be renamed to say what it holds, with no change in behavior.

Right now option is taken from selectedOptionState.value, and selectedOption is set to option?.exercises. So selectedOption is really a nullable list of exercises, yet it reads like the chosen option itself. In the dataCompleted expression, this makes "option != null && selectedOption != null" look like the same check written twice. Calling it optionExercises says what it holds and makes that condition read correctly: if the option exists and its exercises list is non-null, only that list's emptiness counts. Otherwise dataCompleted falls back to exercisesState.value.items being non-empty and hasItems being true.

This is only a rename, so the logic and the comment above it stay as they are. enableConfirm still depends on dataCompleted and !isLoading. The variable is a local val, so the only places to update are its declaration and its use in dataCompleted; no other file is affected. The existing tests for the confirm-enable cases should still pass unchanged, including a selected option with an empty exercise list giving false.